Login requests in the login presenter run on the wrong threads. In at least the code-verification path the network call is subscribed on the main scheduler and its results come back on the IO scheduler, so the UI thread is blocked and views are updated off the main thread. The other request chains in this presenter use one-letter operator names and an unclear Observable type, so nobody can check their threading. Every login, resend and current-user request should run its network work on the IO scheduler and deliver results on the main scheduler, written so that a reader can verify it.

The presenter builds several Rx chains: sending a login code by email or phone, resending it, verifying the code through `apiService.login` followed by a push-token check, and loading the current user in `subscribeLogin`. Most of these chains call operators named `.P`, `.G`, `.M` and `.i`. The fallback observable in the `flatMap` comes from a type named `c.a.h_2`. These names are unclear. I can't tell from reading which call sets the subscription thread and which sets the observation thread.

The verification chain is the one place that uses readable names, and it is plainly wrong. It calls `subscribeOn(schedulerProvider.mainScheduler())` and then `observeOn(schedulerProvider.ioScheduler())`. The login and push-token requests therefore start on the main thread, and `onAuthSuccess`, which touches the view, runs on an IO thread. The email-code chains pass `mainScheduler()` to `.P` and `ioScheduler()` to `.G`, in the same order. They probably carry the same inversion, because the pattern matches. Whatever the names mean, the intent is clear: network work goes on IO and callbacks go on main.

I'll write every chain in standard RxJava 2 terms. That means `subscribeOn(ioScheduler())`, then `observeOn(mainScheduler())`, then `subscribe(onNext, onError, onComplete)`. The `.i(...)` calls that apply `ApiResponseTransformers.pagedTransformer(schedulerProvider)` become `.compose(...)`. The `Boolean.FALSE` fallback in the `flatMap` becomes `io.reactivex.Observable.just(Boolean.FALSE)`. I could keep the short names and only swap the scheduler arguments. That would fix the threads but leave code that can't be reviewed, and the same mistake would be easy to make again. Using the readable names fixes both problems at once. The three-argument subscribe keeps `view::hideProgress` as the completion handler, so progress handling works as before.

The paths that go through `pagedTransformer` take the scheduler provider, so the transformer probably does its own scheduling. I'm not changing its scheduling here. Whether it orders its schedulers correctly still needs a look, because `subscribeLogin` and the phone-code paths depend on it.

The same short operator names and the same type appear in other presenters. These include the launch, edit-field, driver-safety list, screens and place add/edit presenters, and further files beyond those. Each needs the same rewrite, or they stop compiling once the code uses standard types. Each also needs the same check on its scheduler order. EditFieldPresenterImpl and PlaceAddEditPresenterImpl declare local variables of the short type. Those variables become `io.reactivex.Observable`, and one file has an import to swap. Where a chain uses the two-argument form (`.L`), it becomes `subscribe(onNext, onError)` with no completion handler. I'm leaving the codeSent logic in this presenter alone; this task is only about threading.

A test should drive the presenter with a scheduler provider whose IO and main schedulers are distinct and observable, such as two separate `TestScheduler`s. It should then assert three things. First, the API observable is subscribed only after the IO scheduler is triggered. Second, handlers such as `onAuthSuccess`, `storeSessionAfterCode` and `storeSessionAfterSignIn` run only after the main scheduler is triggered. Third, `hideProgress` runs on completion. The verification path deserves its own case in two parts: an empty token should still emit `FALSE` through `PasscodeFunction`, and a non-empty token should call `checkRegisteredPushToken`. Both results should reach `onAuthSuccess` on the main scheduler.